Tapping a link in the in-app web view to a page on a different site opens that page inside the app's web view, where it gets the same JS bridges as our own pages. Links that leave the current site should open outside the app instead.

In `shouldOverrideUrlLoading`, only URLs that start with neither "http" nor "https" go to the branch that calls `getWebTag`, then builds the `ACTION_VIEW` intent and runs the `resolveActivity` check on it. Every http(s) URL falls through and loads in this WebView, whatever its host, so a page from any other site gets the JS bridges. I want to keep the existing external branch and send a URL to it when it is either non-http or its host differs from the host of `view.getUrl()`. Java evaluates `&&` before `||`, so the old scheme test keeps its meaning. I compare hosts with `TextUtils.equals` so that null hosts do not throw.

Some edge cases need care. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no host, so an http link then goes external. Subdomains count as different hosts and go external too. The X5 activity and both web view clients in the fragment need the same rule, with the fragment's check inverted to match its structure. Tests should cover three cases: a same-host link stays in the WebView, a link to another host fires the view intent, and a custom-scheme link is still sent out.